ParallelView has three problems. When it splits passage text, the last piece after the final separator is dropped, so the end of a passage goes missing. A title that has more than two characters but trims to fewer than two can make the title-button loop fail. The key handler swallows every key, so keys other than Back no longer get their normal behaviour. All three should be fixed.

The splitting loop walks the builder and adds a Spannable to result for each span up to a separator, moving start to end + 1. After the loop it clears the builder, so anything between the last separator and the end of the text is thrown away. I'll add the leftover span from start to builder.length() before the clear, and only when start is less than the length, so no empty piece is added when the text ends on a separator. The title code checks only title.length() > 2 and then calls substring(2) on the trimmed title. A title padded with whitespace passes that check, trims to fewer than two characters, and substring throws. I'll also require title.trim().length() >= 2. A title that trims to exactly two still yields an empty label, which matches how the code treats titles now.

onKeyDown returns true for every key. I'll send anything other than KEYCODE_BACK to super.onKeyDown and leave the Back panel-stack logic as it is. Tests should cover text with and without a trailing separator, a whitespace-padded short title, and a non-Back key that should not be consumed.